On the goods detail screen, adding a product that is already in the cart does not reliably bump only that product's saved quantity. Other stored cart entries can be overwritten or changed. Adding an existing item should increase just that item's count in the local store.

In the three places where the detail screen adds to the cart (the two add paths and the click handler in onViewClicked), the code loops over stored cart models. When it finds a match, it sets isHave or exist, computes finalCount, and raises the count. It then calls model.update(i) and after that model.save(). The i there is probably the loop position, not the record's database id. With an ORM-style update(id), the new field values would then be written into whatever row has id i. That explains why unrelated cart rows get corrupted, and why the result depends on where the match sits in the list.

The model is already loaded from the store, so save() on it persists the change to its own row. I'll drop the update(i) call in all three spots rather than trying to pass the right id to update, since the first write is redundant anyway. Similar update(index) calls in other cart-handling code probably need the same check.

A test should start with a cart holding several items, add one that is not first, and assert that only its count goes up by one while the other rows stay unchanged.